The app keeps asking for push notification permission even after the user has already answered that prompt. The prompt should only appear when there is no session, the launch counter is above 1, and the user has not answered it before. Otherwise returning users get asked again.

Today pushPermissionCheck builds canAskForPushPermission from two conditions only. The "app.launch.counter" preference, read with a default of 0, must be above 1, and userSessionRepository.isLoggedIn() must be false. Nothing records whether the prompt was already answered, so any logged-out launch past the first keeps emitting true. I want a third condition, that the push permission screen has not been shown. The preferences repository probably already tracks this through isPushPermissionScreenShown, and reusing it is better than writing a new key into the app config shared preferences.

The use case has no preferences repository today. GetUserSessionAndConfigUseCase needs a new constructor parameter and field for it. ViewModelComponentFactory, and any other construction sites, must pass it in, probably via createPreferencesRepository. I will update the comment to match. Tests should check that the result is false when the screen was shown, even with counter 2 and no session. They should also confirm the existing cases still hold: counter at 1 or absent, or a logged-in user, both give false.